The fingerprint-pay auth view model no longer compiles against the current contract and repository. Its state still uses the old loading-state field name, the biometric-pay open call passes parameter names the repository no longer accepts, and its `when` over `Resource` is no longer exhaustive. It should build again and keep its current behaviour: same loading text, same effects, same request values.

Today `FingerPrintAuthFragViewModel` builds its state with `loadingState = ...`, both in `createInitialState` (starting at `LoadingState.Idle`) and in the `Resource.Loading` branches, which show "验证中...". It calls `repository.openBiometricPay` with `deviceId =` and `type =` as named arguments. The contract state now names the field `state`, and the repository now names those parameters `deviceNo` and `opType`. The sibling view models for pay status, biometric auth and the home screen are being moved to the same names, so I follow their convention and don't add aliases. Keeping two names for one field would only spread the inconsistency further. The values stay exactly as they are: `deviceId` from `GlobalManager.getDeviceId()`, op type 1, and the same `orderNo`. Only the keyword changes.

Both `when (resource)` blocks now fail the exhaustiveness check. That probably means `Resource` gained a case, or these blocks never covered one that is now required. I add an empty `else` branch rather than guessing at new handling, which matches what `GwHomeFragViewModel` does. The catch is that any new `Resource` case gets silently ignored here, leaving the UI with no state change. It's worth checking later whether something like `Resource.Empty` should reset the state to Idle, the way `BiometricPayAuthFragViewModel` does.

A test should pin down that the initial state is Idle and that Loading sets `state` to Loading("验证中..."). It should also check that a token-tired result emits `Effect.TokenTired`, and that `openBiometricPay` receives the device id as `deviceNo` with `opType` 1.